Scrolling to the bottom of the store flyer list can leave the loading footer spinning forever, or keep asking the server for more pages. When the server says there are no more flyers, or sends an empty page, paging should stop cleanly, the way it does after a failed request.

Right now onSuccess in StoreFlyerFragment only acts when response.status == 1. Any other status skips the block, so onDataReady is never called and the loading footer stays up. When status is 1, it always calls endlessRecyclerViewAdapter.onDataReady(true), even when listStoreFlyerObj is empty. That tells the endless adapter more pages may follow, so it probably keeps asking for more. I want both cases to end the paging. An empty page should pass false, using listStoreFlyerObj.size() > 0. Any other status should go through onError(null), as a failed request does, rather than copying its cleanup here. onError may need a look to make sure it handles a null argument.

The size and empty-view handling stay as they are. The search fragment and both product fragments have the same onDataReady(true) pattern, so they need the same fix. StoreProductsPriceBasedFragment also inserts each item at its index within the page, which looks wrong. Tests should check that an empty page, and a non-1 status, both stop further load-more requests.